When Android kills the app in the background and later restores the survey sheet, the restored web or native sheet cannot load its form. It should reload the same form, and the test environment needs a way to simulate that process death so this can be checked.

The test environment (SurveyEnvironment) can launch a SurveyHostActivity through Robolectric's activity controller. It has no way to mimic the system ending the process and recreating the activity from saved state. The sheets keep their form key, event name and ids only in companion fields. After a real process death those fields are back to their defaults, and a restored WebViewFragment or MainFormDialogFragment has nothing to load. I plan to make the fragments also write these values into their arguments, which the fragment manager saves and restores. To test that, I need a relaunch helper. It drives the current controller through pause, stop, saveInstanceState into a Bundle, and destroy. Then it runs a caller-supplied callback and builds a fresh controller with setup(saved).

The callback stands in for the new process. Robolectric keeps the JVM alive, so companion statics survive unless the test resets them. Each test clears the relevant companion fields itself, because only the test knows which ones matter. The helper replaces the stored controller so later calls act on the restored activity. The tests should then check that the restored WebView requests the web form's URL and that the native sheet renders its title and first page.